WorldPacketsTest builds and sends the same clientbound CONTAINER_OPEN packet by hand in more than one test. Each copy writes container id 4 with type chest and a block position, then the -1 entity id. It asserts the packet is not forwarded and drains the Java-side output. Only the position differs between the copies. This duplication makes the tests longer and easier to get out of sync. The tests should express "open a chest at this position" once, so each test reads as its intent.

Right now two tests in WorldPacketsTest open a chest inline. One uses position (17, 64, 0) before checking that InventoryTracker has no current container. The other uses (1, 66, 3) after loading a chunk filled with chests, followed by an INVENTORY_CONTENT packet. Both build a CONTAINER_OPEN buffer with writeByte(4).writeByte(0), write the BlockPosition and a VAR_LONG of -1. They then assertFalse on transformClientbound and call drainJava. The six lines are identical apart from the position. Any change to the packet layout, such as the entity id or the container type, would have to be made in each copy.

I'll pull this into a private helper next to drainJava and the other packet helpers at the bottom of the class. It takes only a BlockPosition and keeps container id 4 and the chest type fixed. Both callers use exactly those values, and a helper that takes id and type would add parameters nobody needs yet. The assertFalse and drainJava stay inside the helper. Every caller wants the open packet cancelled and its Java output discarded before making its own assertions. In the first test that assertion is the null current container, which the helper must not hide. A short comment on the helper should say it opens container 4 as a chest and drops the client output.

No production code changes and no new behaviour is being tested. The existing assertions serve as the check: both tests must still pass with identical behaviour. That includes the null-container result for the chest opened outside a loaded chest block, and the content handling for the chest inside the loaded section.